The MainView callbacks have misleading names. showWelcome actually shows the newsletter opt-in sheet, and navigateAfterPolicy opens the privacy policy in a browser. The Bluetooth and Pulse methods only toggle the recipes tab. Rename them after what they do, so the presenter logic reads correctly.

Right now MainActivity implements MainView with names that describe a situation rather than an action. showWelcome presents NewsletterOptinBottomSheet. navigateAfterPolicy starts BrowserActivity with the privacy-policy title. showPulseConnected and showBluetoothDisconnected only show or hide the tab at recipesTabIndex, even though nothing about Bluetooth is displayed. In MainPresenter, showPulseState first calls the disconnected method as a default and then calls either method depending on havePulseUseCase. Read literally, it looks like a connection indicator, not tab visibility.

I'll rename to showNewsletterOptin, openPrivacyPolicy, showRecipesTab and hideRecipesTab across the interface, the activity and the presenter. I'll also reword the comment in showPulseState so it describes the hidden-tab default. I'm keeping the method count the same and not merging the two tab methods into a single boolean setter, because that would change the presenter's call shape for no gain. Behaviour must stay identical. Any mocks or presenter tests that verify the old names need updating and should still check that the tab is hidden before the use case reports and after a false result.